The Version class, and other utilities near it, call Kotlin runtime helpers through short, unclear names such as r3.c_2 and n3.e_2. Those names hide what the code does and tie it to classes that don't read as the real runtime API. They should refer to the standard Kotlin runtime types directly, and behaviour must stay the same.

In pack, Version checks each of major, minor and patch with new r3.c_2(0, 255).o(...), and the Companion constructor takes an n3.e_2 marker. From how they are used, r3.c_2 is probably an inclusive int range and o its contains test, while n3.e_2 is probably the default-constructor marker. The neighbouring classes follow the same pattern. Result and SynchronizedLazyImpl use n3.i_2 for null checks and equality, and m3.a_2 with b() for a no-argument function. I'll point all of these at kotlin.ranges.IntRange.contains, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0.invoke, with the matching imports. I'll use the real runtime classes and not add thin local aliases, because aliases would only keep the indirection alive.

The 0..255 bounds are inclusive on both ends, so 255 must pass. After the check fails, construction still has to fail. A test should create Version values at 0 and 255 and confirm that 256 and -1 are rejected. Any remaining references to the old names elsewhere still need a look.